Two problems show up on the scan screen. The button meant to rotate or switch the camera actually toggles the torch, so users cannot move between the back and front cameras. And after a QR code is picked from the gallery and decoded, the camera keeps running behind the result, unlike a camera scan.

Today the rotateButton handler in onClick checks captureManager.isTorchOn() and calls turnOnTorch or turnOffTorch. So a button that looks like a camera switch only toggles the flash. I am pointing it at a new switchCamera on CaptureManager. That method takes the next camera index modulo the device's camera count, closes the open camera, and reopens it with the stored id instead of the hard-coded -1. With one camera or none it does nothing, and the same happens if no camera is open. The button stays disabled for 500 ms so rapid taps cannot queue several switches. Resetting zoomSeekBar with setProgress(0) still makes sense: it passes fromUser false, so onProgressChanged does not call setZoom, and a freshly opened camera probably starts unzoomed anyway.

For the gallery path, onPostExecute posts on_scanned tagged scan_from_gallery but never pauses capture, so the preview keeps decoding behind the result. I call captureManager.pause() before posting, the way a camera result probably does. A test should check that a gallery result leaves capture paused, and that switching cycles through the cameras and leaves a single camera alone.